"Adjust edges" on relations that join the same two symbols nudges them sideways after routing. The nudge moves every point, including the end points, so those relations no longer touch their symbols' outlines, and the result depends on which relations happen to be selected. Adjust edges should simply re-route each relation with its own router.

Separately, pasting and replacing a symbol copy vertex and edge appearance differently from how undo restores it. Labels that follow the vertex bounds should be handled the same way in all three. That way a paste, a replace and an undo give matching results.

Today `adjustEdges` routes each edge with `route(e, router(e))`. It then looks through the passed collection for edges with the same two ends, in either direction. From the edge's index in that list it computes a shift in steps of `EDGE_SPACING` and translates every control point by that amount. It moves x if the line is mostly vertical and y otherwise. Translating the first and last points takes them off the outlines that `route` has just placed them on. The grouping only sees edges inside the passed collection, so one relation adjusted alone gets no shift, while the same relation adjusted together with its sibling does. The order of the collection decides who goes which way. I'd rather drop the spreading entirely than patch it, for example by shifting only inner points. Patching would keep the selection-dependent result, and spreading parallel relations is a routing concern that belongs to the routers. So `adjustEdges` becomes a plain re-route, and `EDGE_SPACING` has no other use and goes.

The second issue is duplication. The two `copyAppearance` overloads, used by `replaceSymbol` and by paste, copy nearly the same fields as the undo snapshots for vertices and edges. Each snapshot keeps its own long list of locals and setters, and the copies have drifted apart. The vertex snapshot restores a label that equals the vertex bounds as null, so it follows the vertex. `copyAppearance` instead skips such labels and leaves the target as it was. I want one place per kind that captures the appearance at call time and hands it over to a given vertex or edge. So I'll write an `appearance(v, offset)` for vertices and one for edges, each returning a `Consumer`. The offset translates the captured label bounds, which paste needs and the snapshots pass as an empty `Point`. Paste and `replaceSymbol` call it and apply the result to the new item at once. The snapshots call it early and apply it inside their restoring lambda. Everything that is not appearance stays in the snapshot itself: type, ends, points, bounds, z order, frozen, titles of the symbol, home model and the translated flag.

For vertices, a label is "own" when it differs from the vertex bounds at capture time. Own labels are stored translated. The rest are stored as null, which matches what the snapshot already did. This changes paste and replace slightly: the copy now gets null for default labels explicitly, instead of having them left untouched. That should be harmless, because the snapshot already passes null to `setLabelBounds`. Edges always carry label bounds and titles for every language, as before. The edge snapshot's one-entry translated map becomes a single boolean for the current language, set after the appearance.

The label rectangles from `getLabelBounds` get translated in place. That is fine only if the getters hand out copies, which the earlier code already relied on. Capture happens when `appearance` is called, not when the consumer runs, and the snapshots depend on exactly that. The setter order changes a little; I'd check that nothing, such as `setSizeRatio` with locked proportions, reacts to order. I'll also drop a few method comments that only restate the method names.

The file needs `java.util.function.Consumer` imported, if it isn't already. `Font`, `Stroke` and `Point` stay in use. The store classes are moving label colour, font and bounds into a shared base for vertices and edges. That shouldn't affect this code, which only goes through the interface.

Tests should pin down several cases. After `adjustEdges` on two relations between the same symbols, each one's points should equal what its router gives alone, with the end points on the outlines. Pasting a vertex with a default label should leave the copy's label following its bounds, while an own label should arrive shifted by the offset. Undoing a vertex or edge edit should restore every appearance field and the current-language translated flag. A `replaceSymbol` should keep the appearance of the vertex and its edges.